In the "my facilities" club list, the action button on every row shows the same label. On the club the user is already connected to, it does not join anything; it just closes the list. Its label should say "continue" there and "join" on the other clubs.

Right now `ViewHolder` keeps `actions` as a plain `View`, so the bind code never touches its label. Every row shows whatever text the layout gives it. Only the name changes for `item.selected`, where it gets the `ic_connected` drawable. The button itself acts differently per row: on other clubs it joins that club, and on the selected one it closes the list via `onClickActions`. The fixed label is therefore wrong on one of the two.

I'll make the field a `TextView` and set its text in bind, using `R.string.common_continue` when selected and `R.string.common_join` otherwise. I set it on both branches, not only inside the existing `if (item.selected)` block. Otherwise recycled holders would keep a stale "continue". I need to confirm that the `actions` view in the layout really is a TextView or Button, so the lookup still works, and that both strings exist. A test should bind a selected item and an unselected item into the same recycled holder and check the label each time.